The sender that binds the country code on the system-about detail screen cannot be handed directly to code that expects a plain suspend function. It also no longer fits the reworked socket-request helper. It should work as an ordinary suspend action and send request 4308 as before.

Today `BindCountryCodeSenderLambda` has a `suspend operator fun invoke()`. That lets me call an instance like a function, but the class is not a `suspend () -> Unit`, so anything that takes a suspend action needs a wrapping lambda at every call site. Making the class implement the suspend function type, with `invoke` as an override, fixes that at the source and keeps the call syntax unchanged. Wrapping at each caller would spread the same boilerplate around. I should confirm the Kotlin level in use accepts a suspend function type as a supertype.

The other change is in the helper call. `sendSocketRequest` is probably being reworked alongside this, since another caller renames its `message` argument to `req`. I expect the explicit `BindCountryCodeResp_4308` type argument to stop matching. I plan to let it be inferred, but I still need to check that inference resolves to the 4308 response and not something looser. The unbuilt builder, `dialogEvent`, and 4308 for both code arguments stay as they are. A test should assign an instance to a `suspend () -> Unit` and invoke it. It should then check that a 4308 request goes out on the view model's scope with the country code set.